NTP time sync reports the wrong offset whenever a server is slow to answer. If a server holds a request before replying, the computed network time drifts by about half of that hold, although the NTP exchange already accounts for round-trip delay. Repeated syncs also seem to leak a UDP socket for every request. Both matter because playback is coordinated across devices on the LAN by this clock. The offset should reflect only the true clock difference, and syncing should not build up open sockets.

In the current syncTime loop, each request builds an NTPUDPClient, times the call with System.currentTimeMillis before and after, runs computeDetails, and then adds half of that wall-clock span to timeInfo.getOffset(). computeDetails already uses the four NTP timestamps and cancels out network delay and server processing time. The extra term therefore counts the round trip a second time, and it also counts any time the server holds the request. That is why a slow server shifts the result. The fix is to use getOffset() on its own. The delay log divides getDelay() by 1000, which probably mistakes its unit, so I print it unchanged. The client is never closed, so each request probably leaves its socket open until GC. I move its construction out of the try and close it in a finally block, which covers the timeout and generic-exception paths too.

Edge cases: if every request fails, times is empty, yet the listener is still told the sync succeeded. I keep the fallback to local time but call onNtpTimeSyncSuccess only when at least one sample came back. synchronizedTime and timeOffset are written on the executor thread and read from other threads, so I make both volatile.

The tests use the local stub server. The first has the stub hold each request for 1 s with a 60 s offset, runs a single sync, and checks that the offset lands within 200 ms of 60000. The second counts entries in /proc/self/fd before and after ten requests and requires growth below 10. The stub needs to support the hold delay, which I still need to add or check.